The expand/collapse state for the basic-info card on the item detail screen goes by a different name at each layer. It is expandedState at the top, isActionMenuShown in the content, infoExpanded in the pager, and showDeleteDialogState inside BasicInfoSection. Nothing about it is a menu or a delete dialog. The misleading names make the code hard to follow and invite misuse. One clear, consistent name is wanted from the screen down to the section.

Today a single rememberSaveable boolean created in ItemDetailScreenContent is threaded through ItemDetailScaffold and ItemDetailContent into ItemDetailPager and ItemDetailTabBody, and finally into BasicInfoSection. It is renamed along the way. In this file the parameter is called infoExpanded and is handed to BasicInfoSection as showDeleteDialogState. There the section delegates it to a local var showDeleteDialog, and its comments talk about closing a dialog. The state is really the basic-info card's expansion flag, so every reader has to trace it back to find out what it means.

I'll use basicInfoExpanded everywhere: the local in the screen, the parameter in ItemDetailContent, both pager functions here, and BasicInfoSection's parameter and comment. The delegated local there becomes isBasicInfoExpanded. This is purely a rename; the MutableState instance and its saveable default of false stay as they are. ItemDetailContent calls ItemDetailPager positionally, so only its parameter name changes there. The call in this file uses named arguments, so it has to follow the new name. I should still check that any remaining reads or writes of showDeleteDialog in BasicInfoSection are updated. No behaviour changes, so a test only needs to confirm that toggling the card still persists across recomposition and config change.